In the time limits screen, a day whose bedtime list comes back empty keeps its "enabled" state from an earlier fetch, so the None/Custom choice can reflect ranges that no longer exist. Also, after a failed request where the bedtime API was already called, later failures never retry the list fetch. Both should reflect the current server state.

Right now the fields mon through sun hold whether any range is enabled for list indexes 0..6. Each one is only set when its day list is non-empty, and nothing clears it first. So if a day had an enabled range on one fetch and comes back empty on the next, the flag stays true. The None/Custom choice reads these flags, so it can show Custom for days that have nothing. The fix I want is to reset all seven to false as soon as a BetTimeListResponse arrives, right after reading isAllEnable, so the per-day logic only ever sets them to true. I also need to update the field comment, which currently says empty days keep the earlier value.

In onRequestFailure, the list is refetched only when bedTimeApiCalled is false, and nothing on that path ever clears the flag. One failure therefore suppresses the refetch on every later failure. I will clear it in the else branch so the next failure refetches again. I still need to check the other places that set the flag to be sure this doesn't cause a loop. A test should cover two cases. First, fetch a day with an enabled range, then fetch it empty, and check that its flag reads false. Second, after a failure with the flag set, a second failure should trigger betTimeListAPICALL.